The media-probing helpers are spread across several packages (app.audio, audio, ffmpeg), and the presenters call them under differing names: probe, getAudioFile, decode. Progress is read through differing accessors too. Every caller should use one package with one media-info lookup and one elapsed-time accessor. That keeps the progress calculations consistent and lets the code compile against a single API.

Right now VideoToAudioPresenter imports AudioDecoder, AudioFile and MediaProgress from app.audio. extractAudio gets its AudioFile through AudioDecoder.probe. reportExtractProgress divides statistics.getProgress() by audioFile.getDuration().longValue() and emits the ratio. Other presenters do the same job against audio.* or ffmpeg.*, through getAudioFile, decode or probe, and one of them calls progress.d() / audioFile.d(). Because these helpers are being consolidated into app.ffmpeg, each file has to move to that package with one lookup, getMediaInfo, and one elapsed-time accessor, getTime. An alias that keeps the old names would only prolong the split.

In this file the change is the imports, the getMediaInfo call and getTime in the division. The double division, the longValue() on duration and the emit all stay as they are. The zero-duration case noted in the Javadoc (Infinity or NaN) is not something I am touching. AudioStream becomes TrackInfo elsewhere, and any remaining callers of the old names still need checking. A test should pin down that a progress time of 30000 against a duration of 120000 emits 0.25.